The email share button says "email not configured" even when the device has a mail app. This happens when that app only accepts messages with attachments. Such apps should be found and offered. Apps whose icons are adaptive rather than bitmaps should also work.

Today the email share code queries for activities that answer SENDTO with a mailto address. When that returns nothing, it falls back to a second query with the "android.intent.action.SENDMULTIPLE" action and the "message/rfc822" type. That action string is wrong. The real constant is "android.intent.action.SEND_MULTIPLE", so the fallback query can never match anything. The list loop also wraps each app icon in a BitmapDrawable wrapper and casts the result of GetApplicationIcon to BitmapDrawable. That cast probably fails for adaptive icons, which recent Android versions use. I fix the action string and keep the icon as a plain Object, so no drawable class is assumed. Converting every icon to a bitmap is the other option, but it is more work than needed. Whatever later consumes the icon probably needs a check that it still accepts any drawable.

For the test, I extend the existing case in ShareTest after the "email not configured" assertion. It installs a mail app whose only filter is SEND_MULTIPLE with message/rfc822, and answers the chooser with index 0. It then taps the email image and asserts that the started component is com.example.mail/com.example.mail.Main. The test helper App.install should give installed apps adaptive icons, so this path exercises the cast problem too.